The super-rebate grid screen relies on an adapter class named `az` and a method named `a`. Neither name says what it does, so anyone touching the countdown grid has to open the adapter to find out. The grid adapter and its data-setting call should have names that state their purpose. The same goes for similar opaque helpers elsewhere, such as the gesture listener the vertical scroll view uses. Behaviour must stay exactly the same.

SuperRebateFragment holds an `az` field named mAdapter. It builds the adapter with the activity, attaches it to mGridView, and then hands over mListItems through `mAdapter.a(...)` once every item's remaining time has been set to one hour. The click handler also casts `mListItems.get(position)` to Item, which looks redundant: the list is probably already typed as holding Item, and the cast adds noise. I'm renaming the class to SuperRebateGridAdapter and the method to setItems, because those names say what they are: the grid's adapter and the call that supplies its data. I'm doing a plain rename rather than wrapping the old class in a better-named one, since a wrapper would leave the unclear name in place. I'll drop the cast as part of the same cleanup.

The adapter class file itself has to be renamed, and every other caller of `az` or its `a` method needs a look so nothing still points at the old names. VerticalScrollView's listener `aa` gets the same treatment and becomes VerticalScrollGestureListener. The risky spots are the one-second click debounce, the one-hour reset and the first timer tick after 1000 ms, none of which should change. A test should confirm that the grid still fills with the items and that the countdown and click forwarding behave as before.